The media picker helper talks to the picture-selector library through short, unclear names: one-letter classes and methods such as `k0`, `l0`, `a`, `j()` and `w()`. You cannot tell which option sets the camera, crop, selection mode or maximum count, or which getter returns the compressed, cut or original path. The helper should use the library's readable public API instead. Image and video selection from an Activity or a Fragment must keep working as it does now, with the same path choice and the same results handed back. Today the code is very hard to check or change safely.

Right now every picker entry point builds a selection model from `l0.a(activity)` or `l0.b(fragment)`. It opens the gallery with either `b1.a.q()` or `b1.a.s()`, then calls single-letter setters on a `k0`. Results come back through an anonymous `h1.j<a>`, whose `a(List<a>)` turns each item into a `MediaModel`. It uses flag 0 for images and 2 for videos, and does nothing if the callback is null. `getPath` picks a path from `j()`, `w()`, `B()`/`m()` and `u()`. The only clue to what these mean is the Chinese comments. That is the real problem: the code can't be checked against the library's documentation. The `GlideImageLoader` it passes in also implements an interface with equally unclear names, so the two have to move together.

I'll change the helper to the library's descriptive types: `PictureSelector`, `PictureSelectionModel`, `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener`, with `forResult`/`onResult` for delivery. `GlideImageLoader` is moving to `engine.ImageEngine` at the same time, so `imageEngine(GlideImageLoader.getInstance())` still type-checks. I'm keeping the structure exactly as it is: one statement per option, the same four public select methods, and the same `toMediaModels` and `createMediaModel` helpers. Folding the four near-identical builders into one shared method is tempting, but it would mix a naming change with a behavior change, and the existing comments already ask the Activity and Fragment versions to stay in step.

For the mapping, the image methods pass the camera flag to `d` and the crop flag to `c`, so those become `isCamera` and `isEnableCrop`. `h(2)` becomes `selectionMode(2)`, `i(style)` becomes `theme`, and `e(max)` becomes `maxSelectNum`. In the video methods, `f(max)` and `e(max)` become `maxVideoSelectNum` and `maxSelectNum`, and `g(maxDuration)` becomes `recordVideoSecond`. One spot needs care. The video methods pass `showCamera` to `c`, the same call the image methods use for crop. The parameter is clearly meant as the camera toggle, so I'm mapping it to `isCamera`. That should be checked on a device, because camera and crop options for video may now behave differently than before.

`getPath` must keep its order exactly. The compress path comes first, then the cut path overrides it. If `isOriginal()` is true, the original path overrides both, even when it is empty. `getPath()` is the fallback only when nothing was found. Then any `content://media` path is converted as before. I'm rewriting the comment above it in the new names, so the "later checks win" note still matches. In `createMediaModel`, duration, MIME type, width and height map to `getDuration`, `getMimeType`, `getWidth` and `getHeight`. The flag stays whatever the caller passes in.

Beyond `GlideImageLoader`, anything else that imports the old `e1.a` item type or the old listener type probably needs the same rename. I'll search the project for the old package paths before building. The dependency version also has to be one that actually exposes these public names. That still needs a look at the build configuration.

A test should pin down `getPath` with a `LocalMedia` carrying different mixes of compress, cut and original paths, including the case where original is on but the original path is empty. It should also check that `toMediaModels` keeps the flag, 0 or 2, and skips items for which `createMediaModel` returns null. A quick manual run of all four entry points should confirm the camera, crop, count and duration limits. The video camera toggle deserves the closest look.